Call files run through AirHost can tap or type only into views that carry a tag in the dialog on top. An AlertDialog's buttons have no tags, so a script cannot answer an alert, for example pressing "OK" or "Cancel" on a confirmation. Also, once an alert is answered and dismissed, the next "tap" or "enter" should reach the dialog underneath that is still showing, not the gone one. I want ["tap", text] to press the alert button labelled with that text, and taps to follow whichever dialog is actually visible on top.

Right now the "tap"/"enter" branch takes ShadowDialog.getLatestDialog() and calls findViewWithTag(args[0]) on its decor view. That has two gaps. First, an AlertDialog's standard buttons are created by the framework without tags, so no tag lookup can find them. Second, the latest dialog is simply the last one shown. After an alert on top of a custom dialog is answered and dismissed, it probably stays "latest", and the next step targets a window that is gone instead of the dialog still showing beneath it.

For the second gap I'll add a small helper, topDialog(). It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog whose isShowing() is true. That uses the same shown-order list but skips dismissed entries. It returns null when nothing is showing, which would then fail on getWindow(). That seems acceptable, since a tap with no dialog up is a broken script.

For the buttons, I keep the tag lookup first so existing scripts behave exactly as before. Only when it finds nothing and the top dialog is an AlertDialog do I loop over the button constants from BUTTON_NEUTRAL up to BUTTON_POSITIVE and compare args[0] with each button's text. This assumes the constants are consecutive with neutral lowest and positive highest. I believe that holds (-3, -2, -1), but it's worth confirming. One risk: getButton may return null for a slot the alert never set up. I'll check how the host's alert builds its buttons, because a null would throw in the text comparison. Matching by label instead of by "positive"/"negative" keeps scripts readable and tied to what a player sees. If a tag and a label collide, the tag wins.

The class comment needs updating to document ["tap", text] on alert buttons, and I'll import AlertDialog, Dialog and Button. A test should pin down three things: tapping an alert button by its label fires the right handler; after that alert closes, a tag tap reaches the underlying dialog; and a label that matches nothing still fails clearly rather than tapping the wrong thing.